When an upload to object storage fails, for example because the network drops while a user picks a picture for a story or a chat background, nothing tells the user. Callers act only when the upload reaches 100, so a failure leaves them in silence, and the screen stays as it was. Users should see 上传失败 whenever an upload fails, and the screen should stay open.

OssService reports progress in percent, and it reports 100 only once the storage answers that the object is stored. Its failure callback runs on one of the SDK's worker threads. Today that callback only logs the service exception's error code and raw message and does nothing else. Callers such as EditMyStoryActivity check for exactly 100 and do nothing on any other value, and that code's comment even says a failed upload shows no message. Every caller could add its own failure path, but none of them gets a failure signal today. One toast in the single place that knows about the failure covers all of them. So in the failure callback I post UtilToast.show("上传失败") onto the main looper through a Handler, because toasts have to come from the UI thread and this callback does not run there.

The toast should fire on every failure, whether the cause is a client exception, a service exception, or both. It must not fire after a success. The class comment should also say that a failed upload never reports 100 and that the user is told 上传失败. The comment in EditMyStoryActivity needs updating to match. A test should pin this down: stop the stub server, choose a chat background, wait for the 上传失败 toast, and check that the activity is not finishing.